Every job test class carries its own private copy of the same proxy-based `fake()` helper. That is a dozen or so identical blocks that drift apart: one copy has already lost its `toString` branch, so its fakes print differently from the rest. One shared definition should behave the same everywhere, so a change to how fakes answer happens once and no test quietly diverges.

Today each test, DeeplinkTest included, ends with a private inline reified `fake()`. It builds a java.lang.reflect.Proxy for the interface. `equals` is identity, `hashCode` is the identity hash, and `toString` returns "fake" plus the simple name. Any other call answers false, 0 or 0L for the boolean, int and long primitive return types, and null for everything else. The copies are pasted by hand, and they have already drifted: the WelcomeScreenTest copy has no `toString` case, so there it falls through to null.

I want a single top-level inline reified function in a small shared test package. Each test imports it, and its body stays exactly like the fuller copies. It has to be inline and reified to keep `T::class.java`, so a base class or a non-generic utility would be worse. Inheritance would also tie unrelated tests together. In each test I drop the private copy, add the import, and remove the `java.lang.reflect.Proxy` import where nothing else uses it. The welcome test gains `toString` as a side effect, which is harmless. The real check is that every existing test still compiles against the shared helper and passes unchanged. Any return type beyond those three primitives still gets null, so that limit stays.